LoadStateAnimatedContent accepts several alternative names for the same argument, such as loadState, loadingContent, data, animationDuration and durationMillis. Its signature is therefore confusing, and a missing state only fails at runtime. It should have a single set of clear, required parameters that the compiler enforces.

Right now LoadStateAnimatedContent takes an optional providedLoadState. It also takes a nullable loadState, and the body resolves the two with `providedLoadState ?: loadState!!`, so a caller who passes neither gets a crash instead of a compile error. Likewise, loading falls back to loadingContent and then to an empty lambda, content can be overridden by data, and fadeInContentDuration can be replaced by animationDuration or durationMillis. Because of the shadowing vals at the top of the body, it is hard to see which value actually takes effect.

I'm making providedLoadState, loading and content required and non-null, and dropping the alias parameters and the fallback vals. I'm not keeping the aliases as deprecated, because every call site has to agree on one spelling anyway. Callers that use the old names must switch: StarMediaSection goes from loadState/loadingContent to providedLoadState/loading. Other call sites still need a look, especially any that pass data, animationDuration or durationMillis, or that omit loading. Unchanged fadeOutLoadingDuration and fadeInContentDuration defaults should keep the current animation behaviour, but a test should still check that loading shows first and content fades in afterwards.